The category/rank page is out of step with the rest of the app. In several places it reaches for the request manager, display resources and the HTML base URL through `ToastUtils`, which is not the application object. It also parses its `url` argument with a `JsonUtils` helper whose name no longer matches the one other pages use. The page should load category and rank data, build its rank page URL and size its dividers from the application instance. It should parse its arguments the same way as the discovery page, so it builds cleanly and behaves consistently.

Today, `CategoryRankPage` calls `ToastUtils` as if it were the application. `onCreateView` sends the combined hourly and ten-minute cached requests through `ToastUtils.getRequestManager()`, and `onReceiveMessage` does the same for `NETWORK_STATE_CHANGED`. So do the fallback branches in the category and rank tab handlers, `populateCategoryGrid` and `populateRankList`. The rank URL is built from `PageNavigator.getHtmlUrl(ToastUtils)`, and the one-dp separator height and list divider come from `ToastUtils.getResources()`. It is unclear why a toast helper is used here at all. Those calls belong to the application, which carries the request manager, the resources and the context that `getHtmlUrl` expects.

The second problem is the JSON helper. `loadFromJson` and `reloadPage` call `JsonUtils.parseObject(..., false)`. The discovery fragment is to parse its page strings with `JsonUtils.parseQueryParams(temp, false)`, and other call sites are moving to the same naming (`switchToPage`, `setTemplateVersion`). This page should use the same helper, so both pages turn a page string into a `JSONObject` the same way.

My fix is to route every one of these calls through `app`, the page's application reference, and switch both parse sites to `parseQueryParams` with the same `false` argument. I still need to confirm where `app` is declared and that it is set before `onCreateView` runs. It could be a field on this class or one inherited from `BaseBrowserPage`. The first request goes out in `onCreateView`, so a null there would fail at once. I don't want a fresh `BrivoViaClientApplication.getAppInstance()` at each call site, the way `UrlManager` does it. One consistent reference keeps the page uniform and makes the change a straight swap at each site rather than a restructure.

The change is meant to keep behaviour the same, so I want to keep the request pattern exactly as it is. `onCreateView` still issues the hourly and then the ten-minute request with `this` as callback, and every fallback path re-requests only the ten-minute data. The guard conditions stay untouched: non-null `categoryGroups` or `rankList` with an empty container. Both parse sites already handle a null result: `loadFromJson` skips its body and `reloadPage` falls back to `loadRankPage(null, null)`. I need to check that `parseQueryParams` still returns null on bad input rather than throwing, or those fallbacks stop working. I also need to check that it reads the same query-style string `parseObject` did, including the `refresh` key that `reloadPage` tests with `has`.

The `TypedValue.applyDimension(1, 1.0F, ...)` calls should still use display metrics from a real `Resources` object, so separators and dividers stay one dp tall. The URL building in `loadRankPage` and the JSON branch keeps its shape: the HTML base, then "/rank.html", then `JsonUtils.toJsonString` of the object. Only the context passed to `getHtmlUrl` changes. Any other page that still uses `ToastUtils` this way or calls `parseObject` probably needs the same treatment. I'll search for those call sites.

A test should pin down four things. Creating the view issues both cached requests through the application's request manager. A network-state message issues exactly the ten-minute request. `reloadPage` with an unparsable `url` argument falls back to the default rank page. And the loaded rank URL equals the application's HTML URL followed by "/rank.html" and the serialized tags. A check that the divider height matches one dp at the current density would catch a wrong resources source.